Several date-formatting helpers in CalendarUtil store the formatted string in a local variable only to return it on the next line. This is clutter that static analysis flags as a redundant local variable. The helpers should return their result directly, with identical output and no change in behaviour, so the utility class reads cleanly and the warnings go away.

Today getYearMonthDay, getCustomDate, the pattern-based helper that shifts a Calendar by a number of days, and getCurrentDate all follow the same shape. Each builds a SimpleDateFormat, assigns the result of sdf.format to a local named str, and returns str straight away. The variable carries no meaning and is used only once. The same "assign then return" habit also sits in OssManager's path builders, in UserInfoUtil's getters, and in JsonUtils' list conversion, so I'll tidy those in the same pass.

I'm keeping this purely mechanical. I won't, for example, hoist the SimpleDateFormat instances into shared static fields, though the repetition tempts it, because SimpleDateFormat isn't thread-safe and that would change behaviour. Inlining the return keeps the evaluation order and the exceptions exactly as they are: a null Date passed to getYearMonthDay still throws from format. No callers change. Existing tests should pass untouched, and at most a quick check that getCurrentDate still yields the "yyyy.MM.dd" form is worth keeping.